The folder view that opens over the home no longer fits the code around it. It builds against calls to the folder icon loader, the item labels and the drag-scroll controller that have since changed, and it names the settings activity class directly. Folders should open, show their apps with the right hidden state, and respond to touches. Entries whose icon can't be loaded should be dropped. The folder menu's settings item should still open the folder settings.

FolderView fills in a missing app icon through FolderIconLoader().load(...).icon and then deletes the drag_drop_table row when the icon is still null. It copies labels.hidden into app.isHidden and forwards touches with controller.onTouchEvent. Its settings menu item builds an Intent from GLsettings::class.java. The helpers it talks to now expose different members: getFolderIcon returns a nullable result, the labels carry isHidden, and the controller takes touches through handleTouch. I switch to those members. The icon lookup uses a safe call so that a missing icon lands in the existing null branch, which deletes the row, rather than failing on the dereference. That branch stays as it is.

For the settings item, I could keep the class reference. But the folder package is meant to sit beside the home's new folder handling (HomeFolders, DragGridView, MainThreadUtil) without pulling in the settings activity. So I name it with setClassName, pass the package context plus "g.app.gl.al.activity.GLsettings", and keep the "which"="folder" extra. The risk is that a rename of that activity would no longer fail the build. A check should confirm that the menu still starts folder settings, that a folder whose icon lookup yields nothing loses its row, and that hidden apps stay hidden. Other callers of the old loader, label and controller members probably need the same update.